The user detail screen's view binding does not expose several views under the names the screen code expects. The screen refers to the back, more, car and guard icons, the guardian banner pieces, the user id row, the VAP container, the flag row, the title and toolbar, and the included user info, basic, medals and trend layouts by different names. It also needs the car SVGA view and the included content layout. As a result the screen cannot reach these views through the binding. The binding should offer all of them under those names, while existing callers keep working unchanged.

Right now `ActivityUserDetailBinding.bind` looks up each required child with its fixed id. If any lookup fails it throws a `NullPointerException` built from the missing resource name. Otherwise it returns a new binding whose final fields are named after the layout ids: `ivBack`, `ivMore`, `ivCar`, `tvGuard`, `bannerGuardian`, `flUserId`, `toolbarTitle`, `layoutUserInfo` and the rest. The screen code asks for other names, such as `backIcon`, `moreIcon`, `guardianBanner`, `userIdText`, `tvTitle`, `userInfoLayout` and `userTrendLayout`. It also asks for two things the binding never provides: an SVGA view with id `carSvgShown` and a binding for the included `contentFragment` layout.

I can't rename the generated fields. Other code probably reads `ivBack`, `layoutUserInfo` and the others by their current names, and the constructor signature depends on them. So I'll keep every existing field and add public aliases next to them. The aliases get filled in a private `bindExtras(View root)` that `bind` calls on the new instance just before returning it. Each alias points at the same object as its original, so `userInfoLayout` is the very `LayoutUserInfoBinding` instance held in `layoutUserInfo`. No view is looked up twice. The aliases are plain public fields, not final. That means assigning to one later would not change the original it came from, and callers should treat them as read-only.

The two real lookups behave differently. `carSvgShown` uses `findViewById`. Not every layout variant may have that id, so the field is marked `@Nullable` and stays null if the view is missing; it must not make `bind` fail. `contentFragment` follows the same rule. If no view has that id the field is null. If one exists, I hand it to `LayoutUserDetailContentBinding.bind`. That nested bind can still throw when the included layout lacks one of its own required children. This is the same strictness as the outer binding, and it is better to surface it than hide it.

The sibling bindings need the same treatment. `LayoutUserInfoBinding`, `LayoutUserInfoBasicBinding` and `FragmentMineBinding` each get nullable fields filled by their own `bindExtras`, and their `bind` chains the call the same way. In `LayoutUserInfoBasicBinding` the import of the `R$id` form changes to `R`, so that `R.id.…` references resolve there. This class also refers to `R.id.carSvgShown` and `R.id.contentFragment`, so I still need to check that its import of `R` is in place. I also need to check that both ids are declared in the layouts or resources, or the references won't compile. The `@Nullable` annotation import has to be present in each file that uses it.

One ordering detail matters. `bindExtras` runs only after every required view has been found. The exception path for a missing id is left exactly as it is, so a broken layout still fails early with the same message, and the extras never run against a half-built binding.

A test should inflate the user detail layout and bind it. It should then assert that each alias is the same instance as its original, for example `backIcon` with `ivBack` and `userInfoLayout` with `layoutUserInfo`. It should assert that `carSvgShown` and `contentFragment` are non-null when the layout has those ids. With a layout variant missing them, binding should still succeed and both fields should be null. A further case should confirm that a missing required view still throws `NullPointerException` as before.